Java code refers to protobuf messages as nested classes like PListingResponse.ArticleDetailResponses. The messages actually exist as top-level classes named PListingResponse$ArticleDetailResponses, so these references do not resolve. This holder's field, constructor and getter should use the real class names so the code compiles consistently.

ArticleAndFootballArticleObject imports fplay.news.proto.PListingResponse and types its articleDetailResponses field, constructor parameter and getter as PListingResponse.ArticleDetailResponses. That assumes a nested class inside an outer PListingResponse. The message is really a top-level Java class whose name contains a dollar sign. The Kotlin-side PListingResponse is an object holding typealiases, and Java cannot use those aliases, so the dotted name has nothing to bind to from Java.

I could try giving Java a real outer class with nested types. But the generated message classes already have the $ names, and Kotlin reaches them through typealiases. The simplest consistent route is to import PListingResponse$ArticleDetailResponses directly and use it in all three places. Behaviour stays the same: the constructor still stores both values, and the getter returns the same field. Other Java callers need the same rename, among them ApiService, ArticleDetailObserver and the builder, and any remaining references to the dotted form probably still need a check. A build that compiles is the real test, plus a simple round-trip of the constructor and getter.